The null-check helper that RxSchedulerHooks, ObjectUtils, ItemAdapter, UserIdentifier and others call is named `retrofit2.o_2` with a method `a`. Nobody reading a call site can tell what it does. We want it to have a descriptive name that says it throws a NullPointerException with a message. Behaviour must stay exactly the same.

In RxSchedulerHooks, `applyInitHandler`, `initScheduler` and `onComputationScheduler` all call `o_2.a` with a message when a scheduler or its callable result is null. The name hides what the call does. Judging by the call sites it probably throws, and the `return null` after some calls only satisfies the compiler. This is a readability problem, not a behaviour one. I'm renaming it to `ThrowNullPointer.withMessage` in the same `retrofit2` package. There is already a sibling helper being renamed to `okhttp3.ThrowAssertionError.withValues`, and this follows that pattern. I'm not inlining `throw new NullPointerException(...)` at every site, because that touches many files and the behaviour would need re-checking at each one.

The class itself must be renamed, along with every import and fully qualified reference, including ObjectUtils' javadoc and UserIdentifier's qualified call. The message strings stay exactly as they are, for example "scheduler == null" and "Scheduler Callable returned null". The `return null` lines stay too. A test should pin down that `initScheduler(null)` and `onComputationScheduler(null)` still throw a NullPointerException carrying those messages. I should probably confirm the exact exception type against the helper's body before writing that assertion.